In NubiaLoginManager's login method, the Activity parameter is named "e". That name reads like an exception variable and tells nothing about what the argument is. It is passed to isSystemApp, used to construct the OAuthManager, handed to ssOAuthCode, and captured inside the permission-granted callback, so the unclear name spreads across the whole method. Please give the parameter a descriptive name so the method is easier to read and maintain. Login behaviour must not change in any way.

The login method takes a final Activity named "e", along with the phone number, listener, and a third-party flag. It stores the listener in a field. If isSystemApp(e) is true, it builds an OAuthManager from e and oAuthInfo and calls ssOAuthCode(tokenCallBack, e) right away. Otherwise it calls AndPermissionUtils.requestPermission(e, 1, null, ...), and the grant callback does the same construction and ssOAuthCode call using the captured e. In Java, "e" conventionally means an exception or event. Inside the anonymous Action0 especially, it is easy to misread which object is being passed to the SDK.

I'm renaming the parameter to "activity", matching its type and how it is used. I'll keep it final, because the anonymous Action0 still captures it. Every use inside the method has to follow the rename: the isSystemApp check, both OAuthManager constructions, both ssOAuthCode calls, and the requestPermission call. I'm leaving the nearby quirks alone, such as the shared listener field that a second login overwrites, and the duplicated setup code between the two branches. Changing those would alter behaviour or widen the change beyond a rename.

Java overrides don't depend on parameter names, so the @Override still matches BaseLoginManager and callers are unaffected. The one thing I still need to check is that no field or local named "activity" exists, or gets captured, in this scope. If one did, the rename could shadow it. No new tests are needed, since behaviour is identical. Any existing login-flow tests should keep passing unchanged.